The image-zoom dialog and the "No Image Found.." message in MyCreationActivity pass bare numbers where Android's named constants belong: 0 for the background color, 1 for the window feature, 1024 for the window flags, and 0 for the toast duration. The meaning of these values is hidden, and one needs an explanatory comment just to say what it does. I want these calls to say what they mean in readable, self-documenting form. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the zoom dialog builds its window with four bare numbers. It passes new ColorDrawable(0) for the background, requestWindowFeature(1), and setFlags(1024, 1024). The toast after the last creation is deleted passes a duration of 0. A comment sits above that toast just to explain that 0 means Toast.LENGTH_SHORT. A reader has to know the framework's integer values to see that this is a transparent, untitled, fullscreen dialog, and the toast needs the comment to be clear at all.

The fix is to swap each number for its named equivalent, which keeps the values the same. 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Toast.LENGTH_SHORT. That means importing Color, Window and WindowManager, and dropping the toast comment because the constant now says it. I don't add constants of my own or wrap these calls in a helper. The framework names are already the canonical ones, and one call site doesn't need a wrapper.

I am deliberately not touching anything else, even things that look odd. The order of requestWindowFeature, the dialog.cancel() call before setContentView, and the width * 1.0D sizing all stay as they are, along with its comment. Changing them would alter behaviour, which is outside this task. Because the values are identical, nothing should change at runtime. A quick manual check is enough: the zoom dialog still opens fullscreen with no title and a see-through background, and deleting the last image still shows the short toast.